TaggedHolder does not compile. One view-slot path assigns the frame's view to a ViewGroup variable through a cast to a binding type that is not a ViewGroup. The banner signal method `a()` declares a future return type that does not match the future type the rest of the code expects. The class should build cleanly with correct types.

When a view is placed into a slot, the code builds layout params with gravity forced to 17 (centered both ways). It then takes `slot.frame.view`, casts it to `ColorBinding`, and assigns it to a `ViewGroup` local before calling `removeAllViews` and `addView`. Those calls need a ViewGroup, so the cast should be to `ViewGroup` itself. Casting to a binding type either fails to compile or, if the types happen to line up, casts to the wrong thing. I still need to confirm that the frame's view is always a container. If it isn't, a `ClassCastException` would show up at this line.

The overridden `a()` that asks `zzap` for banner signals declares `ResultFuture`. RemoteConfigLoader's `a()` is moving to `ListenableFuture` at the same time, which suggests the shared interface method now returns `ListenableFuture`. Both overrides have to agree with it. I'm only changing the declared type, not what the body returns, so I should check that the returned value really is a `ListenableFuture`. A test should check that a view added to a slot ends up as the slot's only child with centered gravity, and that `a()` hands back a usable future.